The Robolectric tests that drive MainActivity (cravings, diary, checklist, dashboard, among others) each carry their own copy of the same scaffolding. That means a stub server started per class, fake keystore and content-provider setup, settling the onboarded user afterwards, and small helpers to reach the database, find the current fragment, spin the main looper and start the main screen. Clicking a Compose button also takes several lines of semantics plumbing with a hard-coded German label. The copies drift apart and bury what each test checks. Each of these tests should state only its own scenario, on shared setup that behaves the same everywhere.

CravingTest is a self-contained harness today. It starts a StubServer on port 0 in a @BeforeClass and stops it in @AfterClass. Before each test it installs FakeAndroidKeyStore and sets up the CoreProvider and InitializationProvider content providers, and after each test it calls OnboardedUser.settle(). Below the tests sit private helpers. db() pulls DatabaseRauchfrei out of the App's AppComponent2, count() runs a query and returns the row count, current() returns the last child fragment of the primary navigation fragment, and idle() polls a condition while idling the main looper with short sleeps. startMain() seeds an onboarded user and builds MainActivity. DiaryTest, ChecklistTest and the dashboard test carry the same blocks almost line for line, which is the real problem. Any fix to setup or to the polling loop has to be made four or more times.

I'm moving that scaffolding into a shared superclass, de.tk.rauchstopp.testing.MainScreenTest, next to FakeAndroidKeyStore and OnboardedUser. Each test then just extends it. I prefer a base class to a JUnit rule or a static utility class. The server lifecycle needs class-level hooks, and the per-test setup and settle need instance-level hooks, and inheriting @BeforeClass/@Before/@After gives both with no ceremony. The helpers are called unqualified all over the test bodies (current(main), idle(...), startMain()), so inheriting them keeps those bodies unchanged. Static imports could do the same for the helpers but not for the lifecycle.

One constraint comes from what stays in CravingTest. save() is a private static method that still calls db() inside a writer thread, so the inherited db() has to be static and at least protected. current() and idle() are used in lambdas inside instance test methods, so those can be either. Whatever count() was used for in CravingTest has to resolve to the base class version too, with the same signature. Imports only the base class now needs (Cursor, DatabaseRauchfrei, CoreProvider, ShadowLooper, BooleanSupplier, StubServer and the rest) drop out of CravingTest. Fragment, List, RuntimeEnvironment, AppComponent2 and the coroutine builders stay because the remaining tests and chart() still reference them.

The onboarding test currently finds the Compose view and walks the unmerged semantics tree through SemanticsTexts.findClickable with the literal "Weiter". It then invokes the OnClick action by hand. That belongs in the base class as a click(main, label) helper, and the label should come from main.getString(R.string.next) rather than a hard-coded string. That string is probably the resource behind "Weiter", so the lookup stays the same while a copy change no longer breaks the test. The helper has to search the current fragment's Compose view the same way as before, or the onboarding test would miss the button.

Edge cases to keep in mind: the StubServer is static per class today. Moving it to a superclass's @BeforeClass still gives one server per concrete test class, because JUnit runs the inherited class hooks for each subclass. OnboardedUser.settle() must still run after every test, since the preferences store outlives a test in the JVM, as ChecklistTest's comment notes. ChecklistTest also kept a component field set in setUp; that will need to come from the base class or be fetched locally. DiaryTest, ChecklistTest and the dashboard test switch to the base class in the same step, and any other MainActivity test with this boilerplate probably should too.

No new behaviour is under test, so the check is that every existing test in these classes passes unchanged against the shared setup. In particular, the onboarding "next" click still lands on R.id.craving_fragment with today as the "end" argument. The chart and protocol tabs must still see cravings written through the static save().